The playback tick that tracks the MIDI engine's position in milliseconds is moving from int to long values, so that the position type matches the player and long tracks cannot overflow it. The MIDI engine still passes int values when it resets the position to zero after finishing or on completion, when it rewinds to the start, when it seeks, and when it restores the position after a reload. It needs to keep doing all of these with the new type, and playback must behave exactly as before.

Today the engine calls `currentTick.setInMs` in several places with int arguments. Four are literal zeros: in both finish paths when `getConvertToMp3Status()` is on, in the rewind-to-start branch when there is no vocal range, and in the completion listener before `release()` and `clearPlayer()`. The others are int variables: `timeInMs` in the seek method and `currentMs` in the restore path after the exception handler. The setter on the tick probably now takes a boxed `Long`. Java will not widen an int and then box it to `Long`, so each of these calls stops compiling. If the parameter were a primitive long, the int calls would simply widen, so the boxed type is the likely cause.

The fix at each call site is small. I pass `0L` for the resets and cast the int variables to `(long)`. I could add an int overload on the tick instead, but that keeps two setters alive and hides the type change from callers. I could also make `timeInMs` and `currentMs` long, but the seek path reads `oldTime` and `newTime` back through `ms().intValue()` and hands ints to `pitchDispatcher.rewind`. Widening those locals would spread into code I don't need to touch. Casting int to long loses nothing, and no call passes null, so the boxed parameter creates no new risk here.

Other callers of `setInMs` across the project probably need the same treatment, and I still need to check them. A test should show that seeking to a given time and reading `ms()` back returns that time. It should also show that both finish paths in convert-to-mp3 mode, and the completion callback, leave the position at zero. Finally, the pitch dispatcher should still receive the old and new positions around a seek.